The stock count tests cover plain and weighed barcodes but say nothing about products tracked by serial number. Counting such a product is different. Each serial should become its own line with a quantity of 1, a serial entered twice must be refused, and the serials must reach the server when the count is saved. Without a test, a regression here would go unnoticed, and the warehouse would get wrong or duplicated serial records.

The existing tests in StokSayimTest go through yeniSayim and okut, then read lines back with satir. The last one checks MIKTAR and BIRLESTIRILEN_MIKTAR for a weighed barcode. Nothing covers the serial path. Scanning a product that has serials (barcode 8690000000080, stock 100006 in the fixture data, I expect) opens an AlertDialog with a serinoEdt field, a seriNoEkleBtn button and an onaylaBtn button. I want to drive that dialog the way a user would. I'll type SN-1, SN-2 and SN-1 again, pressing add after each one, then confirm and wait with Ortam.bekle. This needs the AlertDialog and EditText imports.

The assertions should fix the behaviour I care about. First, the lines for stock 100006 with MIKTAR=1 should group-concat their SERINO, in order, to exactly "SN-1,SN-2", so the duplicate SN-1 is rejected and not stored twice. Second, the total line count should be 2, which confirms there is no extra aggregate line. Then I save through kaydetClick, choose item 1 in the dialog that follows (the sending choice, I believe), and wait. On the server I check through AktarServisCalistir.calistir that SAYIM_DETAY holds two rows for STOK=100006 with MIKTAR=1 and SERI_NO in SN-1 and SN-2. Checking the server too means a serial dropped during upload will fail the test, not only a local error. If the dialog IDs or the save menu order differ, that still needs a look against the layouts.